The SSO content-transfer test in WindchillSsoTest builds its upload request, its export request and the item list by hand. It then walks the UDM answer itself to collect the exported files by name. WindchillConnectorTest already does the same work in its own helpers, which are private there. The result is two copies of the request setup and the file-collecting logic that can drift apart. I want the SSO test to reuse the connector test's way of uploading, building export requests and collecting result files. The test should still check the same things: upload success, export success, and the content of shaft.prt and shaft.fem.

Today contentTransfers in WindchillSsoTest logs in and then builds everything by hand. It creates an ItemRevsCType with one ItemRevCType for SHAFT.PRT and OR:wt.epm.EPMDocument:2, and it fills an UploadFile with the system, the session and a filename property pointing at shaft.fem. It builds an ExportCAD with the same items. It asserts the fault code is 0, then loops over the UDM entities. For each entity it turns the first file path into a File through a URI and reads the content into a map keyed by file name. WindchillConnectorTest has private static helpers that do all of this: upload(system, session, ufid, file), request(request, system, session, itemId, ufid) for any ExportGenericRequest, and files(fault, udm). The files helper asserts the fault code itself and returns a map from name to File.

The simplest fix is to widen those three helpers from private to package-private. Both test classes appear to sit in the same package, and the SSO test can then call them directly. I considered moving them into a shared utility class or into RunningService. That would mean more churn for three small methods that already have a natural home, so I'll leave them where they are. I won't make them public either, because nothing outside the test package needs them.

In the SSO test I'll replace the upload block with a call to WindchillConnectorTest.upload and keep the assertion on the upload code. The export becomes exportCAD(request(new ExportCAD(), ...)). One difference needs care. The old upload request carried the item id SHAFT.PRT, but the helper's upload only takes the ufid, so I need to check that it builds the item list in a way the SSO path accepts. The files helper asserts the fault code, so my own separate assertion goes away. The map now holds Files rather than strings, so the assertions read each one with RunningService.read.

With the inline code gone, the imports of ItemCType, URI and HashMap are unused and should be removed. File and Map are still used. I'll probably check whether ItemRevsCType, ItemRevCType, UploadFile and the property static import are still used further down the test; if not, they can go too. The behaviour the test pins down is unchanged: the upload succeeds through the SSO service provider, the export returns both shaft.prt with "shaft geometry" and shaft.fem with "shaft mesh", and the later Basic-credential content URL checks keep running on the same session.